Many Robolectric test classes in the app each have to remember to switch on real service binding before running and switch it back off afterwards. That boilerplate is repeated everywhere and is easy to forget. Tests should get device-like service binding by default, without per-class setup or teardown.

Right now CustomerCareFragmentTest, and many sibling classes such as WebPageFragmentTest, ShareManagerTest, VipUtilsTest and PasswordFragmentTest, declare a static @BeforeClass hook. It calls MainActivityFixture.bindRealServices(), or AppScreens.bindRealServices() in two cases. A matching @AfterClass hook calls restoreBindServices(). The comment on two of them explains why: the player service should bind as it does on a device once the main looper runs. So real binding is an opt-in that each class must declare and then undo. A new test class that forgets the opt-in quietly runs against different service behaviour.

I want real binding to be the baseline for every test, so I am deleting these hook pairs and their now-unused JUnit imports from every class. That means the fixture or the test application setup has to change too, probably so that binding is on by default instead of toggled. I still need to check whether any test depended on the old non-binding default. If one did, it will need to opt out explicitly. Without the per-class restore, I also need to make sure no binding state leaks between classes in a single run. A good test is a class with no hooks that opens MainActivityFixture.start() and shows the player service bound after the looper idles.